Converting a dp value to pixels for a view API currently takes a trailing `.toInt()` at every call site, as in the explorer "more" menu popup sizes, shadow elevation and edge protection. The `dp` extension should give an integer pixel value directly, so these calls read more cleanly and stay consistent.

In `BaseExplorerEditableActivity`, the popup built for the `R.array.explorer_menu` items computes `width` and `height` as `160.dp.toInt()` and `300.dp.toInt()`. It also passes `8.dp.toInt()` to `shadowElevation` and `16.dp.toInt()` to `edgeProtection`. The `.toInt()` calls suggest `dp` currently yields a float. QMUIPopup wants ints for these values, so every caller converts by hand. I'm changing the shared `dp` extension so it returns an Int. Then these call sites can drop `.toInt()`. That beats adding a second `dpInt`-style helper, which would leave two spellings for the same thing.

The extension is defined in another file. Changing its return type will break or alter any caller that relies on a float, for example for text sizes or canvas drawing. I still need to search the project for every `.dp` use and adjust each one. I also need to decide whether the int conversion rounds or truncates. To pin that down, a test should check the rounding at a non-integer density, such as 1.5 or 2.75.